In the drag-and-drop fragment, the two lists that hold each drop target's on-screen position are named as if they held sizes: one called "width" holds the target's x coordinate and one called "height" holds its y coordinate. Anyone reading the drop hit test naturally thinks it compares the dragged image against target dimensions, which makes the window arithmetic hard to check and easy to break. The names should say what the lists really hold, the x and y of each target's top-left corner. The comments that mention them should match. Behaviour must not change at all.

The fragment keeps two parallel integer lists beside its map of dropped items. For each target it builds a RelativeLayout tagged "target" + i and attaches a one-shot global layout listener. On the first pass, the listener calls getLocationOnScreen on the layout and appends local[0] and local[1] to these lists. In the ACTION_UP handling, the loop runs over the list size. For each index it looks up the view by its tag, refreshes both entries with the current screen location, and then tests the dragged copy's top-left corner against that position. So the values are screen coordinates, never widths or heights. Yet the lists are called lst_width and lst_height.

That naming is the whole problem. The hit test reads like "local[0] minus width", and the expression with Image_target added reads like "width plus target size". The second reading almost looks right, which is worse than plainly wrong. The long comment explaining the ±25 dp window (Image_Drag / 3 and Image_Drag * 2 / 3, with integer division before dp conversion) only makes sense once you know the list value is the target's x. A reader has to trace back to the listener to find that out. I want the names to carry that meaning directly.

I'm renaming them lst_targetX and lst_targetY. The "target" prefix ties them to the "target" + i tags that the index must match, and X/Y matches the local[0]/local[1] convention of getLocationOnScreen. I considered folding the two lists into one list of int pairs or Points, since they are always written together. That would touch the add, the set and every read in the comparisons. It is a structural change, and this task is only about clarity. I also considered dropping the lists altogether, because ACTION_UP overwrites each entry from findViewWithTag before using it. However, the loop bound comes from the list size, which counts targets that have finished their first layout. Changing that is a behavioural question, not a rename, so I leave it alone.

Besides the declarations and their uses, two comments name the lists: one above the tag assignment about index alignment, and one above the layout listener about refreshing in ACTION_UP. Both need the new names, or they will point at identifiers that no longer exist. The comment on the map entry, where key 0 is the dropped item tag and key 1 is the target index, doesn't mention the lists and stays as it is. Since both fields are package-private, I still need to search the rest of the project for lst_width and lst_height. The fragment may be referenced elsewhere. I expect no outside uses, but I'll confirm.

On edge cases, nothing changes. The same values go into the same slots in the same order. The strict inequalities in b1 through b4 are untouched, and the loop still exits early on a hit. The one risk in a mechanical rename is a slip in the x/y pairing. One of the four conditions could end up comparing local[1] against the X list or local[0] against the Y list. I'll read each condition after editing to be sure that x pairs with X and y with Y.

A test should pin down the drop behaviour itself. A copy whose top-left lies just inside the window around a target's corner on both axes registers on that target's index. A copy exactly at the boundary, or outside it on either axis alone, falls through to the next target and is marked visible. Those results should be identical before and after the rename.